The hosted-screens test setup still reaches into ButterKnife's internal click-debounce flag by reflection. If the project no longer relies on ButterKnife for click handling, this hook is dead weight and breaks once the library leaves the build. The setup should only reset what the tests actually need.

Before each test, setUp uses reflection to force the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment explains why: a click in an earlier test could leave that flag off when that test's looper was reset. It then clears MyCommandManager.DEVICENAME. The screens in this class are described as ones "their view bindings stood for", which suggests their clicks probably no longer go through ButterKnife listeners. If so, the reset guards nothing. If the dependency is dropped, the class no longer compiles.

I could keep the reset behind a Class.forName check so it still works either way. That would only hide a workaround with no purpose. I will remove the block instead, along with the now unused Field import, and narrow setUp so it no longer declares throws Exception. DEVICENAME still gets cleared.

I still need to check that none of these six screens binds clicks through ButterKnife. If one does, its click tests could become order-dependent again. The class's click-driven tests should pass in any order, both alone and in the full suite.